When a complex list widget is configured to never be empty, it still starts with no tiles, so the user sees an empty list until they add one. Separately, a default tile width of 1000 or more gives tiles the wrong width. An empty-protected list should open with one default tile, and any configured width should apply exactly.

The constructor checks `preventEmpty` and schedules `addTile` on the event thread. But `preventEmpty(Supplier)` is a fluent call made after construction, so that check probably always sees false and never schedules anything. I'll drop the check from the constructor and move the scheduling into `preventEmpty()` itself, where both the flag and `defaultValueCreator` are known to be set. The runnable checks that `tilePanel.getComponentCount()` is still 0 when it runs. That covers a caller who fills the list with values before the event thread catches up, and a caller who invokes `preventEmpty` more than once, which would otherwise add extra tiles.

The width bug comes from `MessageFormat.format`. It formats numbers with locale grouping, so 1200 probably becomes "1,200" and breaks the layout constraint string. Plain string concatenation avoids that, and the import can go. Tests should flush the event queue and check that exactly one tile exists after `preventEmpty`, that no extra tile appears when values were already loaded, and that a width of 1200 yields "w :1200:".